The face picker grid opens an asset stream for every face image it shows and never closes it. Scrolling through the grid leaks file handles, which can exhaust resources over time. Each face image's stream should be closed once it has been decoded.

Right now getView in FaceGridAdapter passes the result of getAssets().open("face/" + face.getValue()) straight into BitmapFactory.decodeStream and discards the reference. BitmapFactory doesn't close the stream it reads, so every bound cell leaves an open asset stream behind. The grid probably rebinds cells often as the user scrolls, so the leak grows with use. The existing catch of IOException treats a missing asset as an empty image, and that behaviour should stay.

I'll keep the opened stream in a local and wrap the decode in an inner try/finally that calls close. Doing it this way, rather than with try-with-resources, probably fits the Java level the project targets. Any IOException thrown by close still lands in the outer catch, after the bitmap has already been set. If open itself fails, there is nothing to close. A test should check that the stream gets closed after a successful decode and that a missing asset still produces no crash.